Composable and click-handler classes across the UI return an unclear holder, `v1.m_2.a`, as their unit result, where they should return Kotlin's standard unit value. Callers that check for or expect the real unit object may see something else, and readers cannot tell what the value means. Every such return, including those in the onboarding nav bar, should give back the real unit value.

Today each branch of OnboardingNavBar's invoke method returns `v1.m_2.a`: case 0 after drawing the four-item bar, case 1 and the default after drawing a button label. The same value appears in many sibling classes that implement the `I1` function interfaces, such as ConditionalAction, MonthStepper and TonePickerContent. The name does not say that this is the unit value. I'd rather return `kotlin.Unit.INSTANCE` directly. Then the result is the object Kotlin callers compare against, and the reader sees what it is. I could keep a local alias or leave `v1.m_2` in place as a forwarder. That only keeps the indirection alive, so I'll import `kotlin.Unit` in each file and swap every return.

This has to happen in every file that returns `v1.m_2.a`, not just this one, or the code ends up mixed. Once nothing references `v1.m_2`, it probably still needs a look to see whether it can be removed. The drawing logic and branch structure stay exactly as they are. A test should call each kind of OnboardingNavBar (0, 1, and some other value) with a stub composer and assert the result is identical to `Unit.INSTANCE`.